The recipe pairing module does not compile. The mapper that builds pairing tile models still uses the old constructor argument names, while the tile model and the views now use the newer names. Callers should build and render pairing tiles consistently.

The mapper in DefaultRecipeParingUiModelMapper builds RecipeParingItemUiModel with named arguments id, image, state and alpha. The model's properties are now recipeId, imageUrl, tileState and tileAlpha. The composables read those names: the carousel tile, the single pairing card and TileCheckBox. So the mapper call no longer matches the constructor. I could keep the old names in the model, but the views have already moved to the new ones. Renaming the named arguments in the mapper is the smallest fix that agrees with everything else.

The values stay the same. The recipe id, the toImageUrl result, getTileState and tileAlpha are computed exactly as before, and index and title are untouched. A mapper test should check that each field lands in the right property. In particular, tileState and tileAlpha should follow isSelected and showSurcharge. The test tag such as "carousel_tile_1_SELECTED_1.0" depends on both values.